In PointerHandler, the k_2 dependency is called `listener`. It is passed straight through to the gesture coroutine and is probably the interaction source for drag interactions, not a callback. The misleading name makes the pointer/drag wiring harder to follow. It should be renamed to reflect its role, with no change in behaviour.

PointerHandler keeps four dependencies: gestureScope, dragState, a k_2 called `listener`, and offsetState. In invoke, it builds an x0_2 from gestureScope, dragState and that k_2 plus null. It also builds a StateUpdater over offsetState and a t0_2 around the pointer scope, then runs the gesture work in a coroutine scope. Nothing here calls the k_2 like a listener. It is only handed on, which fits an interaction source that drag events are emitted into. Calling it `listener` suggests it gets callbacks, and that misleads anyone reading the code.

I'll rename the field, the constructor parameter and its use in the x0_2 construction to `interactionSource`. The constructor's position and type stay the same, so callers are unaffected. The field is public, so any other code that reads `.listener` directly still needs a look. I'm also tidying a single-letter `l` to `scope` in the LazyListScope dispatch branch. Neither change alters behaviour, so existing tests only need to keep passing.